The edge-barrier fog does not show up correctly near the world edge. The fog start and end values it adjusts are probably not the ones the renderer reads, so the fog never thickens as the camera nears the barrier. The edge fog should close in visibly there.

Today applyRealFog scales data.field_60588 toward zero and pulls data.field_60589 toward EDGE_FOG_END, both weighted by fogIntensityForCamera. The blend itself is fine: an intensity of 0 leaves the data unchanged, and an intensity of 1 gives a start of 0 and an end of EDGE_FOG_END. The problem is probably which fields of class_7285 are touched. I believe field_60582 and field_60584 are the start and end distances the renderer actually uses, so I am switching to those and keeping the same formulas. I still need to check in the class_7285 definition that 60582 is the start and 60584 the end, since the names are unclear.

The other half of this is the mixin. It now adds the modifier to the static list field_60586 in <clinit>, replacing the list with a mutable copy and putting the modifier just before the last, atmospheric, entry. The game uses the first modifier that applies, so if the edge fog came after the atmospheric one it would never be reached in open air. A test should check that at full intensity the start becomes 0 and the end equals EDGE_FOG_END. It should also check that at zero intensity, or with null data, nothing changes.